In the authorization service, several success and failure paths build a ReturnModel into a local variable called returnModel and pass it to callback on the very next line. The throwaway variable adds noise to already long response handlers. The ReturnModel should be passed to callback directly, with no change in behaviour. The matching spot in the classificators form service should be tidied the same way.

In AuthorizationService there are three places in the response handlers that follow the same pattern. Each declares val returnModel = ReturnModel(...), calls callback(returnModel), and then returns. One is the success path that passes list = response with firstItem.dsMensagemErro. The other two are the failure paths guarded by status "0" or "2" (or only "0") together with a non-empty dataLogin.appToken, and both pass response.msg. The local is never read again, so I build the ReturnModel inline inside the callback call. The arguments stay exactly the same: the boolean, the messages, the two empty strings and the named list argument.

The ordering must not change. The callback still runs before the return statement that follows it. In the let block it still runs before the inline return out of onResponse, so the fallback error after it stays skipped. The comments above these branches still describe the behaviour correctly. ClassificatorsFormService has the same pattern after setFormAut(fields), so I change it too. This is purely a refactor, and existing tests that check what each callback receives should pass without any change.